Parameter null checks in the authenticator screen still go through the project's own `checks.Checks` helper, whose argument order is name first and value second. Other screens and receivers are moving to Kotlin's standard `Intrinsics` null checks. This screen should use the same helper so the whole codebase has one convention and the custom helper can eventually be dropped.

Today `AuthenticatorScreen` calls `Checks.checkNotNullParameter("navController", navController)` and the same for the two repositories, passing the label first and the value second. The Kotlin runtime helper takes the value first and the label second, so this is more than a rename of the import. Each call needs its arguments swapped. The labels stay as they are: "totpManager" and "authManager" remain the reported names even though the parameters are now `totpRepository` and `authRepository`. That way any null-parameter message reads the same as before.

The same switch is happening in the nav host, profile, login, content screens, the account receiver and the downloading state. In those places `isEqual` and `areEqual` calls become `Intrinsics.areEqual`. This file only has the three not-null checks. I still need to confirm that nothing else here uses `Checks`, since I am dropping its import. A test should pass null for each parameter and check that the exception names the right label. It should also check that valid arguments go on into composition unchanged.